In Calc_pcb_trace, the two loops that walk mapBtn still treat each entry as a raw Map.Entry. That needs a rawtypes suppression plus casts to String and MyBtn. The map is already typed, so these loops should read as plain typed code with no warnings to suppress, like the other calculator screens.

The iterator is already declared as Iterator<Map.Entry<String, MyBtn>>. The loop bodies throw that away: they cast iter.next() to a raw Map.Entry under @SuppressWarnings("rawtypes"). Then they cast the key back to String and the value back to MyBtn. In the result loop, the key also passes through an Object local before going to setValue. Because the generic type already carries these types, each cast can never fail and tells the reader nothing. The suppression only hides the raw type the code chose to use.

I'll declare the entry as Map.Entry<String, MyBtn> straight from iter.next() and drop the annotation and casts. In the first loop I'll pass entry.getKey() directly to setValue. I'm keeping the explicit iterator and not switching to a for-each loop, to match the sibling classes getting the same cleanup. The cast on findViewById belongs to the Android API, so it stays. Behaviour doesn't change, so a test only needs to check that the screen still fills in its values and that each button's click still reaches the right key.